Several per-player values that checks rely on are stale or never filled in. A pong answering a ping the server never sent is not flagged as ping spoofing. The ticks since join and the previous movement packet time look like they never change. Consecutive hits never build a hit streak. The packet interval the timer checks pass in is written over a timestamp instead of being kept. Checks that depend on these values either never fire or judge from wrong data. Each value should reflect what the player actually did, and a reset should clear it.

Today `recordTransactionAck` removes the id from `pendingTransactions` and works out `transactionPing` when it finds a send time. When it finds none, it does nothing. `pingSpoofing` exists but is probably never set. `ticksSinceJoin` and `previousPacketTime` are plain fields that this class never seems to write, so their getters likely return 0 forever. `setLastHitTime` only stores the time. `recordTimerSample(value, time)` writes its second argument into `lastTimerUpdate`, but the timer checks call it with the packet interval in milliseconds. So the interval is lost, and the last-update time holds an interval.

For spoofing, an ack with no matching send is the signal. One wrinkle: the same pong can be acked twice, once by the tracker and once by the listener. The second ack finds nothing pending and would look forged. I will remember the last id that was actually acked and exempt a repeat of it. `pingSpoofing` then holds the result of the latest ack rather than latching. The check also depends on every outgoing probe being recorded. That means window confirmations go through `recordTransactionSent` when `setWindowConfirmSent` runs, and the listener records each server PING id before it returns. Otherwise legitimate answers would count as forged.

I don't want to add more fields the listener must remember to update, so I will derive the values instead. Ticks since join become elapsed time since `joinTime` divided by 50 ms. The previous packet time becomes `lastFlyingTime`. That works only because the listener reads it before storing the new flying time, and the new BackTrack call in the attack path relies on that order, so the ordering needs a look there. The hit streak goes up when a hit lands less than 1000 ms after the last one and otherwise starts again at 1. It must be computed before `lastHitTime` is overwritten. Timer samples now push the interval into `timerIntervals` through `bounded`, and the timer reset clears that list next to `timerSamples`.

Tests should cover these cases. An ack for an unknown id sets `pingSpoofing`. An immediate second ack of the id just acked does not. An id sent as a window confirmation or server ping is accepted. Hits 999 ms apart extend the streak, and hits 1000 ms apart restart it at 1. `getTicksSinceJoin` grows with wall time. After a timer reset, `timerIntervals` is empty.